The Jamaica VM runners pass bare numeric status codes (150, 108, 116–120) when they abort a launch. These numbers are hard to read. They also quietly depend on JDT's numbering. The launchers should report the same errors through JDT's named launching error codes. Then anyone reading the code can see what each failure means, and status handlers keyed on those codes keep matching.

When the VM executable for the chosen type can't be found, this runner aborts with code 150. When the working directory isn't a directory, it aborts with 108. The other runners in the family do the same: the emulator runner, the standard-based JamaicaVM runner, and both debug runners, which between them use 116 through 120 for sockets, connectors, connection failures, launch errors and timeouts. These values are meant to match JDT's launching error codes in IJavaLaunchConfigurationConstants. The numbers carry no meaning on their own, and they drift if anyone mistypes one. The clean fix is to import IJavaLaunchConfigurationConstants and use ERR_INTERNAL_ERROR and ERR_WORKING_DIRECTORY_DOES_NOT_EXIST here, with the matching constants in the sibling runners. I won't define local constants, because they would only duplicate JDT's.

I assume each constant has the same value as the literal it replaces. I should confirm that against the JDT version we build on, because a different value would change which status handler picks up the error. Abort still always throws, so the unreachable `return null` stays. A test should force a missing working directory and check that the CoreException's status code equals ERR_WORKING_DIRECTORY_DOES_NOT_EXIST.